The attribute value type is still called Attribute2 in every element that holds attributes: Flow, Predicate, State, NodeEvent, Observer and FlowNode. It should be referred to by its plain name, Attribute. That makes signatures and maps read clearly and keeps every AttributeHolder implementation consistent.

Flow keeps a HashMap from name to Attribute2. Its addAttribute override rejects a duplicate name and reports line 0, and getAttributes returns the live map, which FlowNode.compile reads to separate position attributes from rules. The same type appears in the AttributeHolder implementations in State, Predicate, NodeEvent, Observer and FlowNode. It also appears in FlowNode's applyPositionAttribute, getAttribute and compile loops. The name Attribute2 is unclear, and I want the type to be called Attribute everywhere. An alias or a wrapper would leave two names for one concept, so I change the references directly.

Because Flow, State and the others override addAttribute, the AttributeHolder interface must take the same parameter type. Otherwise @Override fails, so the interface probably needs updating too. Whatever produces these values, likely the parser, and the compiled-side consumers such as StateModel and Event also need checking. Behaviour stays the same: duplicates still throw, and the map is still returned live. A test should still pin down that a second addAttribute with the same name throws ModelException, and that getAttributes reflects what was added.